The audit findings screen holds its state under names that hide what it is. The single extra image, which the UI routes through picker id "600" and passes to addFinding next to the two issue screenshots, sits in a variable called selectedImageUrl2. The Yes/No choices are stored as "severity" and then copied into a second variable, options. Anyone reading the screen has to trace the code to learn what each piece means. The screen should work exactly as it does today, but its state should read plainly.

In AuditsFindingsScreenContent, selectedImageUrl2 is a remembered nullable string. Both the gallery result and the camera result fill it when selectedImageId is "600". It is passed into AuditsFindingsLazyListLambda, and then to viewModel.addFinding after the two screenshot slots in selectedImageUrl. The name only says it is the second URL-ish thing. Downstream, the lazy content takes the value as proofOfRecomImage, so the image is the recommendation's proof. I'll call it recommendationImageUrl so this screen uses the same meaning as the code that consumes it.

Next to it, severity is a list of "Yes" and "No", and it is immediately aliased as options. The Yes/No values are not severities, and the alias adds nothing. I'll build options directly from the list and drop severity. selectedOption still starts from options[0], so the default stays "Yes". showSeverityMenu may be just as misleading, but it goes into the lambda by position, and changing it would reach further. I'll leave it for now.

This is a rename only, so the routing must stay as it is. Id "600" fills the recommendation image, "0" writes slot 0, and anything else writes slot 1, in both result handlers. Each screenshot write still copies the list and reassigns it, so the state sees a new value and the row recomposes. The list keeps exactly two entries. The extra image can still be null when it goes to addFinding, and empty slots are still passed through as empty strings. Nothing about the success check after addFinding changes. Because the lambda and addFinding take their arguments by position, renaming the local changes no call signature. I only need to update every reference inside this function: both result handlers, the lambda call and the addFinding call.

The same kind of cleanup is worth doing around this screen. In the lazy content that receives the screenshot list, the parameter is proofOfFixImages, yet these are issue screenshots. I'll rename it to proofOfIssueImages, and rename the item builder that uses it, since a ProofOfIssueHint item already sits right after it. On the findings detail screens, the two-slot list really is proof-of-fix images, so it should say so, not findingValues. I can also drop unused rememberScrollState calls and the unused testName. I'll fix the misspelled optionsLas parameter of showBottomSheetDialogText and update its caller. The capitalised KeyboardActionRunner argument becomes keyboardActionRunner, which means changing the parameter it matches as well.

No new behaviour needs testing, but a Compose UI test would catch a rename that broke the wiring. It should pick an image for id "600" and for slots "0" and "1". Then it should check that addFinding receives the slot list in order and the recommendation image as the separate argument, and that the Yes/No selector still defaults to "Yes".